The user-profile screens and helpers refer to the profile message types through the outer `PUserProfile` class, as nested members. That form does not match how those message classes are probably declared elsewhere in the project, so these references likely fail to resolve and the code will not build. Every use of the profile, score, referrer and author message types should point at the right classes, consistently across all callers.

Right now `CurrentPointFragment` imports `fplay.news.proto.PUserProfile` (twice) and declares `PUserProfile.UserProfileMsg` and `PUserProfile.UserScore` locals. It reads `UserSession.userProfile`, pulls `getScore()`, then formats `getTongDiem()` into the total string and checks `getCongDiem()`. The message types are probably top-level classes whose names contain a `$`, such as `PUserProfile$UserProfileMsg`. If so, the dotted nested form points at members of `PUserProfile` that do not exist. I still need to check how the proto classes are declared before I rely on that. The fix is to import each message class directly and use that name in the declarations. I could try to restructure the proto types as real nested classes instead, but that touches the generated message code and every other user. Matching the existing class names is smaller and keeps behaviour the same. The null checks on the profile and score stay as they are.

The same pattern appears in `UserScoreBinding`, `MatchInfoPagerAdapter`, `UriPathResolver`, `VideoListListener`, `UserProfilePagerAdapter`, `InviteFriendFragment` (including the `populateInviteItems` signature and its `userProfile` field) and `ProfileFieldWatcher`. They all need the same treatment, or the build still breaks in one of them. Repeated single-type imports of the same class are legal Java, so I leave that duplication alone. A test should check that the fragment shows the total from `getTongDiem()` when a profile with a score is present. It should also check that it falls back cleanly when `UserSession.userProfile` is null.